Parceling a DataUpload whose id has not been assigned yet, such as a freshly built upload not yet persisted, crashes with a NullPointerException in writeToParcel. Such uploads should survive parceling with a null id and come back with a null id, so they can be passed between components before saving.

Right now writeToParcel calls dest.writeLong(this.id). Because id is a boxed Long, it gets unboxed at that call, and a null id throws. The comment above that line already admits this. The constructor reads it back with in.readLong(), so a null can never round-trip. I could substitute a sentinel such as -1 for null and turn it back on read. But that reserves a value and forces every reader to remember the convention. writeValue and readValue already carry null for a Long and keep the type intact, so I'll use those for id only.

The read and write orders have to stay in step. I'll change both ends at the same position and update the ordering comment on the constructor so it describes id as written as a value rather than as one of the longs. The parcel layout for id changes, which probably only matters for in-process transfer. A test should round-trip an upload with a null id and one with a set id, and check that id and the fields after it come back the same.